The DaoMaster tests refer to greenDAO types through unclear names: `org.greenrobot.greendao.c.d` for the identity-scope type, `org.greenrobot.greendao.a_2` for the DAO base class, and `org.greenrobot.greendao.database.a_2` for the database handle. The generated DaoMaster, DaoSession and DAO classes are moving to greenDAO's public API names, so the tests have to follow. The tests should compile against the greenDAO library and read clearly. They should keep checking the same behaviour: each DAO stores and loads records, identity scopes behave as expected, and table create and drop honour their flags.

The test class imports `org.greenrobot.greendao.c.d` and opens sessions with `d.None`. Its generic `check` helper takes an `org.greenrobot.greendao.a_2<T, Long>`. `createAndDropFollowTheirFlags` holds the writable db as `org.greenrobot.greendao.database.a_2`. DaoMaster now declares `newSession(IdentityScopeType)` and `createAllTables(Database, boolean)`. DaoSession's constructor takes `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes. GroupModelDao works with `DaoConfig` and `Database`. Once those signatures change, the test's references to `d`, `a_2` and `database.a_2` probably no longer line up, so the test would stop compiling.

The fix is to use the library's own names throughout. `IdentityScopeType.None` goes into both `newSession` calls. `AbstractDao<T, Long>` becomes the parameter type of `check`, and `Database` the type of the db local. I am not adding wrappers or aliases, because the production side uses the public greenDAO types directly and the test should match. One point needs care. GroupModelDao now extends `KeyOnlyDao<GroupModel>` instead of the DAO base directly. Passing it to `check(AbstractDao<T, Long>, T)` only works if `KeyOnlyDao` is an `AbstractDao` with a `Long` key. That is probably true, but it still needs a look, as do the other DAOs passed to `check`.

The test bodies should not change, only the type names. The tests already pin down the right things. Inserting an entity returns an id that `load` finds, and `loadAll` has exactly one row. After `session.clear()`, a new load returns a different instance. A session with `IdentityScopeType.None` gives a different object on each load. Calling `createAllTables` with `ifNotExists` false on existing tables throws `SQLiteException`. If all of these still pass under the renamed types, the rename has kept behaviour the same.